The launch test builds its starting intent and each follow-on activity by hand through Robolectric. That duplicates setup that other tests should share. The test should start the app and follow its activity hand-offs through the project's common test helper, so launch behaviour stays consistent across tests.

Right now `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and passes it to `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Then, while the current activity is finishing and `getNextStartedActivity()` returns an intent with a component, it resolves the class with `Class.forName(...).asSubclass(Activity.class)` and builds that activity the same way. All of this is inline plumbing. It probably gets repeated in other tests, and it can drift from how the app is really launched.

I'll route both steps through `AppTestSupport`: `launch()` for the initial activity and `start(next)` for each hand-off. Both appear to return a controller, since I call `.get()` on them. Once that's done, the `Robolectric` import is unused and goes. I still need to check that `AppTestSupport.launch()` uses the same launcher intent and `setup()` lifecycle, and that `start` handles class resolution. The loop condition and the decor view capture stay as they are. The test should still end on the first non-finishing activity.